After the surface is resized, taps no longer reach the active screen properly, and screen resources leak when the game goes back from play to the start screen. The game should pass size, pause, resume and dispose on to the current screen so that input keeps working after a resize and textures get freed.

GameMain extends Game but overrides resize, pause, resume and dispose only to log and track analytics, and it never calls super. Game's own versions of these forward the lifecycle to the current Screen, so this forwarding probably never happens. MainScreen's resize is empty, so its stage viewport keeps the old screen bounds after a resize, and its dispose frees only the world, so the textures held by the renderer stay loaded. The fix is to call super in each override after the analytics and logging. That way the screens get the lifecycle events. I'll also correct the dispose event category from "States" to "State" to match the others.

The screens have to act on those calls. MainScreen's resize should set the stage viewport's screen bounds when a stage exists. Its dispose should also dispose the renderer, and WorldRenderer needs a dispose method that frees the batch, the atlas, the textures and the stage. Tests should check two things. First, a tap on Play still starts the game after onSurfaceChanged to a new size, which needs tap coordinates scaled to the surface. Second, the managed texture count is the same after a game over returns to the start screen.